The click listener for the maps upsell button has a generic name, UpsellButtonClickListener, which does not say which button or screen it serves. Readers of the map fragment's view binding have trouble telling where the click is handled. It should carry a name tied to the maps upsell.

In the binding constructor, findRequiredView looks up R.id.button_maps_upsell and keeps it in mapsUpsellButton. It then attaches an UpsellButtonClickListener built from this binding and the target fragment. The listener's name is generic. Other screens could have upsell buttons of their own, so a reader can't tell from the name that this listener only dispatches to the fragment's onMapsUpsellClick. I'm renaming the class to MapsUpsellClickListener. I'm not inlining an anonymous listener because the binding already uses a named class taking (this, target), and keeping that shape leaves the behaviour unchanged.

Besides the constructor call, the comment above the lookup names the listener, so it needs the new name too. The listener class itself also has to be renamed, along with any other place that refers to it. I still need to check that nothing else in the project uses the old name. A test should confirm that clicking the maps upsell button still reaches onMapsUpsellClick on the fragment. It should also confirm that a missing button still makes findRequiredView throw.